Several names in the adapters and model are misspelled or left over from older naming. Examples are the `lmos` constructor parameters, `nlms` in the ad-row mapping, `sutitle` in Feed and `_sharedMaanger` in CategoriesManager. They make the code harder to read and search. The code should use clear, correctly spelled names without changing behaviour.

In FeedsAdapter, the index mapping counts how many ad rows come at or before a position and stores that count in `nlms`. It returns the negated count for an ad row and `index - nlms` for a data row. The name says nothing about ads, so I rename it `nads`. The constructor takes `EnikosApp lmos` and assigns it to `this.enikos`. I rename the parameter `enikos`, which is why the assignment has to keep its `this.` qualifier. CategoryAdapter, HomeCategoryAdapter and DiscusAdapter follow the same pattern and need the same rename.

Local and parameter renames are purely textual, so the arithmetic and the no-ads fallback stay the same. Renaming `getSutitle` to `getSubtitle` in Feed is different because it changes a public getter. Every caller probably needs updating, so I have to search the project for it. The JSON key "subtitle" stays as it is. Existing tests of the row-to-data mapping should pass unchanged.